After the health device manager is stopped, it keeps reacting to Bluetooth combined-device callbacks. Family device list updates that arrive after stopService still get processed, and transfer listeners can be registered again on devices we just cleaned up. The result is leaked listeners and work done while the feature is supposed to be off. Stopping the service should fully quiet the manager until startService is called again.

Right now startService looks up BlueCommonService and registers blueServiceListener. stopService only walks listenerMap and calls unRegisterDevListener on each device. The combined-device listener is never unregistered, so onFamilyDeviceListUpdate keeps firing after stop. It then goes on past the local-country check and can reach registerTransferListener, which re-registers per-device listeners that stopService just tore down. I'll make stopService call unregisterCombineDeviceListener, null-checking the service lookup, since the lookup can probably return null during teardown.

Unregistering alone probably isn't enough. A callback already in flight on another thread, or one queued before the unregister, can still arrive. So I'll also keep a volatile serviceStarted flag. startService sets it to true before registering. stopService clears it before doing any cleanup. The update callback returns early when the flag is false, and registerTransferListener checks it too. That covers other paths into registration, since the existing comment notes devices can arrive from more than one source. This doesn't fully close the race between the check and the registration, but it cuts the window down a lot without adding locking. Tests should check that an update delivered after stopService registers no device listener, that the combined listener is unregistered on stop, and that startService after a stop processes updates again.